The pickup address picker view model has fallen out of step with the APIs it calls, and probably no longer builds. It still reads the user and the basket type through getter methods. It names the analytics screen with an outdated argument. It uses old names for the address's auto-localization flag and its uniqueness check, and passes an error argument name to the invalid field state that does not match. The fix is to bring these call sites up to date so the module builds. Pickup address picking must behave exactly as it does now.

Right now this view model calls `userManager.getUser().value` to read saved addresses, capping them at four. It calls `basketManager.getBasketType()` and passes `screen =` to `reportAutoLocalizationEvent`. It sets `fromAutoLocalization` on copied addresses and calls `address.isAddressUnique()` as a function. For the no-address error it builds `ValidatableEditText.State.Invalid(messageResId = ...)`. In the other view models, the same collaborators are now reached as `userManager.user`, `basketManager.basketType` and `Invalid(errorStringRes = ...)`. So the shared APIs have probably been reshaped into properties and renamed parameters, and this file is one of the call sites left behind.

I want to move this file onto the current names rather than add compatibility aliases or overloads back in the shared classes. Aliases would leave two spellings for the same thing, and the neighbouring view models are already being migrated the same way. The new names are `analyticsScreen` for the analytics argument, `isFromAutoLocalization` for the flag, and `isAddressUnique` read as a property. I still need to confirm each of these against its declaration, because a named argument or property that is almost right fails just as badly as the old one.

The behaviour around these renames must not move. The auto-located address is still flagged on a `copy()`, so the object in the result list stays untouched. The copy saved to recent addresses still has the flag cleared, with `AddressType.PICKUP`. The zip code is still added only when the address is not unique. The analytics event is still sent only when a non-null view is passed. The cap still keeps at most four saved addresses. None of this logic changes, only the way each collaborator is reached.

Beyond this file, I should search the project for any other users of `getUser()`, `getBasketType()`, `fromAutoLocalization`, `isAddressUnique()` and the old `Invalid` argument names. I also need to check the call that passes `true` to `onAddressReceived`, since the shared signatures may have shifted. Tests should cover several things: a logged-in user with more than four addresses shows only the first four, and the auto-located address reaches the field with the flag set but is saved to recent addresses with it cleared. The no-address case should produce an invalid state that carries the expected string resource and disables the start button. The address text should include the zip code only for a non-unique address.